Several Robolectric test classes each carry their own loop for waiting on background work, and the copies differ. SignInTest's version polls for about ten seconds and then carries on quietly even when the condition never came true. Other classes use different step sizes, and PollsTest has a special wait-while-gone helper. Because of this, a test that times out can fail later with a confusing assertion, or it can pass for the wrong reason. I want one shared way of waiting with one time limit. It should fail at the wait itself when the condition never holds, and callers should not have to declare checked exceptions just to use it.

Right now SignInTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls idle() on the main looper and then Thread.sleep(50). After the loop it idles once more and returns without checking anything. OnboardingV2Test has its own copy: a deadline-based loop with 20 ms steps that ends in assertTrue. PartsTest inlines a loop with the same bounds. PollsTest has waitWhileGone, and SearchRulesTest goes through SearchesTest.await. That makes five variants, and at least one of them, SignInTest's, hides a timeout.

I will move all of this into one small shared class in com.syvotor with a single static waitFor, and each test will import it statically. Its loop matches SignInTest's bounds: 200 polls, with a 50 ms pause between idles, which is at most about 10 s. It finishes with assertTrue(done.getAsBoolean()), so a condition that never becomes true fails right at the wait. For the pause I use LockSupport.parkNanos rather than Thread.sleep. That way the helper throws no InterruptedException, and the tests in SignInTest can stop declaring throws Exception. I also considered keeping OnboardingV2Test's deadline-based version, but a fixed poll count is simpler, and it matches what most callers already use.

There is one difference in behaviour to watch. The old SignInTest helper idled the looper again after the condition became true. The new helper does not. Any SignInTest caller that relied on that final idle to flush posted UI work may need an explicit idle() afterwards, and I still need to check each call site. Removing that helper also makes the BooleanSupplier import unused, so it goes. PollsTest can assert visibility directly inside the wait condition. The SearchRulesTest helper becomes a void assertion that waits until an error arrives.

No new test is needed for the helper itself. The existing tests pin it down: they should still pass with the shared wait, and a forced timeout should now fail at waitFor and not at some later, unrelated assertion.